The groups list misbehaves when loading fails or replies arrive out of order. A reply for an earlier page can be applied after a newer page has been requested. An unparseable response leaves the refresh spinner running and shows nothing. Repeated setup can stack several load-more scroll handlers. Failed or stale loads should leave the list in a consistent state, with the server-down message shown when nothing is listed.

Today onResult handles any reply with id 243 that has a non-null result while the fragment is added. It never checks which page the reply belongs to, so a slow reply for an old page can be merged in after pageNumber has moved on. The request params probably carry the page under "page_number". My plan is to drop a reply when params is present and its page_number does not match the current pageNumber as a string. Null params still passes, which keeps any caller that sends no params working. I still need to check that every request site actually puts page_number in, or valid replies get dropped.

In the failure branch the spinner is left running. A JSONException is swallowed silently, so the spinner spins forever and an empty first page shows nothing. In both paths I stop swipeRefresh when it is refreshing. When pageNumber is 1 and groups is empty, I show server_down and hide the recycler, the same way the existing failure branch does. setupPagination calls addOnScrollListener each time it runs, so I clear existing listeners first instead of tracking the old EndlessScrollListener myself. That also removes any other scroll listener on the recyclerView, which I still need to check. Tests should cover these cases: a stale page reply changes nothing, malformed JSON stops the spinner and shows the message on page 1, and repeated setup fires onLoadMore only once per scroll.